Compose lambdas and similar classes return a project-local `KotlinUnit` type with a `UNIT` field instead of Kotlin's real Unit. This is inconsistent across the codebase and out of step with Kotlin's own conventions. Every such class should return the standard `kotlin.Unit` singleton.

Right now `CollapsingToolbarContent.invoke(Composer, int)` is declared to return `KotlinUnit` and ends with `KotlinUnit.UNIT`. That holds whether it draws the toolbar or calls `composer.skipToGroupEnd()`. The bridge `invoke(Object, Object)` passes this value back through `Function2`. The class already pulls in `kotlin.jvm.functions.Function0` and `Function2`, so the wrapper is the odd one out. It doesn't add anything over the library's `kotlin.Unit`. I'll import `kotlin.Unit`, change the declared return type to `Unit`, and return `Unit.INSTANCE`. The composition and skipping logic stays as it is.

The same swap is needed in many other classes: `RecomposeLambda2`, `MetaInfoContent`, `EmptyListNode.getKey`, `RequestDelegateJob.onEvent`, the Kotlin `ItemContentLambda2`, and more. I have to cover every site so that no `KotlinUnit` references are left. After that, the wrapper itself can probably be deleted, once a search confirms nothing else uses it. A test should check that `invoke` returns `Unit.INSTANCE` by identity on both the draw path and the skip path.